Once a field table is resolved, field lookups in it become case-sensitive. Apex identifiers are case-insensitive, so a field declared as "myField" but referenced as "MyField" stops resolving after resolution. Resolved field tables should keep case-insensitive lookup and should still reject further additions.

In MultipleFieldTableImpl.resolve(), both fields and staticFields are replaced with ImmutableMap.copyOf(...) so that nothing more can be added. That copy is a plain hash-based map, so whatever case-insensitive ordering or comparator the original maps used is discarded. Before resolve() a differently cased name is found, and after it the same lookup misses. FieldTableImpl has the same problem, and its doc comment even says it "starts" case-insensitive.

I'm wrapping the existing maps with Collections.unmodifiableMap instead. A read-only view passes lookups to the original map, so it keeps that map's case-insensitive behaviour and still blocks put. The alternative is copying into a new case-insensitive map, such as a TreeMap with CASE_INSENSITIVE_ORDER, and then wrapping that. It adds an allocation and gains nothing, as long as nobody keeps a reference to the original map. I should check that this holds. I'll change FieldTableImpl and its comment the same way and drop the now-unused ImmutableMap imports. A test should add fields with mixed case, call resolve(), look them up by a different case in both the instance and static maps, and check that adding afterwards still fails.